The distance table's per-square-pair array is being renamed because its current name, `closeness`, is unclear about what the stored values mean. This evaluator still refers to the old name, so it no longer matches and the project will not build. The evaluator should use the new name everywhere while scoring exactly as before. Evaluation results must not change, because search strength depends on them.

The evaluator reads `distance.closeness[a][b]` in two places. The static initialiser builds `centre[sq]` as the largest of the values toward squares 27, 28, 35 and 36, minus 8, and that feeds the knight, bishop and other placement tables. In the bare-king case, the evaluation adds `4 * distance.closeness[kingSquares[0]][kingSquares[1]]` to `sums[1]`. The field is getting a name that describes its values better, and these references have to follow. I only swap the identifier. The indices, the max structure, the `- 8` offset and the 4 and 10 multipliers stay as they are. I do not re-derive or invert the values in this pass, because that would silently change `centre` and every placement table built from it.

Other readers of the old field still need a look: move ordering, king-safety code and tests may index it too, and every one has to compile against the new name. A test should pin down that nothing numeric changes. The `centre` array and the placement tables should stay element-for-element identical. Static evaluation of a few fixed positions, including a king-and-rook against bare king position, should return the same scores as before the rename.